In xcliConnect, the two replies that send a comma-separated list of args each end with a stray trailing comma. The code tries to cut off the last character, but the trimmed result is never used. Clients parsing these replies get a spurious empty final element, so the trailing separator should be dropped.

In both places the loop appends each arg plus a separator into argsBuiler. It then calls argsBuiler.substring(0, argsBuiler.length()-1) and ignores the return value. StringBuilder.substring returns a new String and leaves the builder unchanged, so sendMessage(argsBuiler.toString()) sends the untrimmed text with its final comma. In the first method each arg is followed by "=" and ",", so the sent text ends in "=,". I want it to end in "=". The simplest fix is to pass the substring result straight to sendMessage. I could call setLength or deleteCharAt on the builder instead, but passing the value the code already computes is the smallest change.

Edge case: if args were empty, length()-1 would be -1 and substring would throw. These loops run in a branch separate from the one that sends "0", which probably covers the empty case, but that guard still needs a look. A test should assert that the exact reply for one arg and for several args has no trailing comma.